Two queries in the chat message store build SQL by concatenating values into the statement text: the read-status value in the update that marks a message as read, and the page offset and size in the consult last-chat query. All values in these queries should be passed as bound parameters, like the rest, so statements stay uniform and never depend on string formatting.

Right now `updateMessageReadDetailStatus` splices `CMChatObject.MEDIA_STATUS_READ` into the SET clause, while the read time, `serverMessageId` and `sendId` are already bound through the `Object[]` passed to `execSQL`. I can move the status to a placeholder and put it first in that array, keeping the order matching the four `?` marks. In `getConsultLastChatList`, the `LIMIT` clause is built from `pageIndex` and `pageSize` by concatenation; I'll write `LIMIT ?,?` and pass both as strings to `lastChats`. The semantics stay the same: the first value is still the offset and the second the count.

I need to check that `lastChats` accepts trailing selection arguments and forwards them to the raw query; if it only takes the SQL string, its signature has to grow a varargs parameter, and its other callers should still compile with none. Since the arguments bind as text, I'm relying on SQLite converting numeric strings in `LIMIT` to integers. A test should fetch several pages with known data and confirm the offset and size hold, including page index 0. Another test should mark a message read and check both the status and the time columns.